The touch listeners compare `event.getAction()` against bare integers such as 0 and 1, and their comments have to explain which action each number means. The checks should read by action name, so the code says what it tests without needing those comments.

Right now `ButtonTouchColorListener.onTouch` checks `getAction() == 0` to set the "mText" color on press and `getAction() == 1` to restore it on release. It returns false in both cases, so the button's own click handling still runs. The class comment spells out "ACTION_DOWN, 0" and "ACTION_UP, 1" because the numbers alone say nothing. I'll compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` instead and drop the numbers from the comment. Those constants are the same values, so behaviour doesn't change. I'm keeping raw `getAction()` rather than switching to `getActionMasked()`. Masking would also change how pointer-indexed multi-touch events are treated, and that is not the goal here. The color resource ids stay as they are for now, although whatever they refer to is unclear.

`GalleryTouchListener` has the same literals for DOWN, MOVE, UP and CANCEL, so I'll give it the same treatment and rewrite its comments too. Other touch listeners in the project probably use literals as well and still need a look. Tests should confirm that a down event sets the pressed color, an up event restores it, and every action returns false.